The summary screen's Wi-Fi change receiver is only released when the activity is destroyed. While the activity sits in the background it keeps receiving broadcasts, and it can leak or pile up registrations. It should listen only while the screen is in the foreground.

Right now `onDestroy` cancels `updateAsync` and other cleanup inside a try/catch that swallows failures. It then calls `unregisterReceiver(changeWifiReceiver)`, removes the `checksyncstatus` callbacks and calls `super.onDestroy`. The receiver therefore stays live through every pause. If it is registered on each resume, which is probably the case but still needs a look, repeated pause/resume cycles register it again and again, yet it is unregistered only once. I plan to move the unregister into a new `onPause` override that runs before `super.onPause`. This pairs it with a resume-time registration rather than an activity-lifetime one. I also need to update the `onDestroy` comment, since the swallowing no longer protects an unregister.

The risky case is registration that happens in `onCreate` instead of `onResume`. Then a second `onPause` after a resume would call `unregisterReceiver` on a receiver that is no longer registered and throw `IllegalArgumentException`. So I need to confirm where `registerReceiver` is called and move it into `onResume` if needed. A test should cycle the activity through pause, resume and pause several times, then finish it. It should check that no crash occurs, that no receiver leak is reported, and that Wi-Fi broadcasts are not handled while the activity is paused.